Menu items and labels across the DICOM database and send dialogs set their font style with a bare literal 0 when they build a SansSerif font at RootFrame.FontSize. A reader has to know that 0 happens to mean "plain" in the AWT Font API. The goal is to make the intended style explicit and readable wherever these fonts are built, with no change to how anything looks, so the UI code is easier to maintain.

In DICOMDB, three places construct java.awt.Font("SansSerif", 0, RootFrame.FontSize): the create-new DICOM DB menu item, the DICOMdbMenu itself, and each per-database JMenuItemDICOMDB in the loop over DBParameter entries. The 0 is a magic number for the style argument. Font already defines named style constants, and Font.PLAIN is the one whose value is 0. Using it states the intent, so nobody has to wonder whether 0 was meant as bold or italic. Behavior stays identical, because the constant has the same value. A separate helper or shared font field would also work, but it would add a new abstraction for what is only a readability cleanup. I am keeping the current call shape and only naming the style.

This file uses the fully qualified java.awt.Font, so I write java.awt.Font.PLAIN and do not add an import. The same pattern appears elsewhere and is changed at the same time. DBEinstellungen and DBExplorer already use the short Font name, so Font.PLAIN fits there. DICOMSend uses the qualified form like this file. Nothing here needs a runtime test. Compiling is the real check, and the rendered fonts should stay plain at RootFrame.FontSize.